The map composables file does not build against the public Jetpack Compose API. It declares variables with types the public surface does not offer, such as an empty-marker type for the remembered-value sentinel, a spaced-arrangement class, and a fill-element modifier type. It also calls a node-updater helper keyed on a hash constant and a text helper that do not match what the project provides. I want the file to compile cleanly using only public Compose types and the project's own interop helpers, while the map screen keeps its current layout, theming and remember behaviour.

Right now the file stores `Composer.Companion.getEmpty()` in an `EmptyMarker` local in three places: the offline resort item, the enter and exit animation factories, and the upsell banner block. It builds the 8-unit spacing as a `SpacedAlignedArrangement`, and it reads the full-size modifier as a `FillElement` taken from `androidx.compose.foundation.layout.b.c`. It draws the screen background through `ModifierHelper.background` and the title through `BasicText.text`. In three layout nodes it also calls `ComposeInterop.updaterUpdate(composerImpl, ComposeKeys.UPDATE_KEY_HASH)` right after setting the composite key hash. None of these names belong to public Compose, so the file fails as soon as it is compiled against the real library. The sibling files in this group have the same problem and are getting the same treatment.

The fixes are mostly about declared types. The empty sentinel is only ever compared by identity against `rememberedValue()`, so declaring it as `Object` changes no behaviour. The arrangement becomes `Arrangement.HorizontalOrVertical`, which is the public type for a spaced, centred arrangement. I keep the same constructor arguments: 8.0F, true and the `BitmapHelper((byte) 9)` alignment helper. For the background I stop naming the fill type and build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which gives the same full-size fill. I pass it to `ComposeInterop.background` with the unchanged dark or light colour and `ComposeHelpers2.emptyDimens`. One spot still appends `androidx.compose.foundation.layout.b.c` through `modifier.plus`. That use needs no type name, so I leave it alone and only remove the `FillElement` import.

I could keep the odd types and add compatibility shims with those names. That would spread unclear names further, and the other files are moving the same way: `Object` for the sentinel, `Arrangement.HorizontalOrVertical`, and `ComposeInterop` helpers. Staying consistent with them is the better choice.

Removing `updaterUpdate` is the change I am least sure of. The node still gets its measure policy, resolved composition locals, composite key hash and modifier through `updaterSet`. The extra update keyed on `UPDATE_KEY_HASH` has no public counterpart, and I am relying on the `getSetCompositeKeyHash` setter that stays in place. I still need to check that the hash reaches the node correctly on recomposition, not only on first insertion, for all three nodes.

The text call needs care. `ComposeInterop.text` takes its arguments in a different order. One leading `null` after the colour is dropped, the 131064 default mask moves in front of the composer, and the call ends with `0, 0`. The old call passed `dirty & 0xe` as the changed flags. Passing 0 instead marks the string's stability as unknown, so the callee compares it itself. That should still be correct, but it may skip less often. I still need to check the helper's parameter list against this call, because a value shifted by one position would compile and then silently style the title wrong.

For verification, the file has to compile with no references left to `EmptyMarker`, `SpacedAlignedArrangement`, `FillElement`, `ComposeKeys` or `BasicText`. A UI test should confirm three things. The map screen still fills the window with the theme background colour. The title still shows with its 8/16 padding and title colour. The animation factories and banner callbacks are still remembered across recompositions rather than rebuilt. A recomposition test that changes the compound key context would also show whether dropping the key-hash update has any visible effect.